The ad callback methods are named for the wrong events, which misleads anyone wiring up ad listeners. The no-argument "shown" method actually fires when no ad could be shown. The "failed(String)" method fires when an ad is on screen. "Partner selected" fires on a click, and the no-argument "clicked" method reports an interstitial about to open. The names should match the events, with behaviour unchanged.

In ForwardingStateListener, onAdFailed(String) is what runs when an ad appears. It stamps owner.lastRewardTime before forwarding, even with no stateListener. The Facebook interstitial listener calls it from onInterstitialDisplayed with the placement. The no-argument onAdShown is really the failure path: RunnableStateListener runs onFailCallback from it, and the mission video listener shows a "cannot load" message. onPartnerSelected is fired from the Facebook click handler right after markBlocked, and RunnableStateListener sets adsBlocked there. The fault is purely in the naming. So I rename the interface methods to match what callers already do, rather than move logic between methods, which would risk changing behaviour. The no-argument method becomes onAdFailed(). The String one becomes onAdShown(String partner). The old onAdClicked() becomes onAdOpening(), which frees the name for PartnerListener's onAdClicked(String).

The order matters because the names trade places with different arities. If any implementer misses a rename, its overloads could clash or quietly stop overriding. Every AdCallback implementer and every call site has to move together, and the class comments need rewording too: this one names onAdFailed where it means the show, and AdCallbackWrapper's says "on failure" where it means on show. A test should pin down four things. A Facebook display delivers onAdShown with the placement and updates lastRewardTime. A load failure reaches onAdFailed. A click calls onAdClicked with the placement and leaves ads blocked.